CustomerItem's accessor names do not match the data they hold. The contact link sits in "currency", the typed-by-hand flags in "timestamp", and the customer id in "name". Code and tests read as if the wrong fields are being set. Accessors should be named after the columns and meanings they carry, so that linking a contact reads correctly everywhere.

Today CustomerItem is used through getters and setters whose names have nothing to do with the columns behind them. The customer id goes through setName, the addition through setPostalCode, the contact's lookup URI through setCurrency, and the bit mask of hand-typed fields through getTimestamp. CustomerFragment carries comments that warn about these pairings, and DataLayerTest annotates each misnamed setter with its real column. In this editor test, linking Jane to a customer is written as c.setCurrency(...), which looks like a currency assignment to anyone reading it. I could add more comments, but renaming the accessors to match their columns, such as setContactUri and setFlags, removes the confusion at its source.

Because the rename changes CustomerItem's public methods, every caller has to move at once. That covers AddressStore's cursor mapping, CustomerFragment, CustomerActivity, InvoiceEnRoute, and the tests, including the two setCurrency calls here. The cursor mapping needs the most care: "name" has to go to lastName and "firstname" to firstName, with no swap. The round-trip test in DataLayerTest should pin each field to its column.